The crash-reporting consent test only checks that the consent page's answers turn Crashlytics collection on or off. It never checks that a "setCrashReportingAllowed" request arriving over the bridge switches collection on as well, so a break on that path would go unnoticed. The test should cover the bridge path too. Separately, the helper that searches for Crashlytics' "keys" file fails now and then when a file disappears during the search, and it should stop failing that way.

Today the test starts the application, declines consent through the page, and asserts that Crashlytics collection is off, that `consent.isReportingEnabled()` is false and that `ProvidedSession_Factory.newInstance(consent)` no longer shows the dialog. Nothing exercises the bridge. I want to extend that same test, right after the "declined" state is confirmed, by building a `CrashReportingSetHandler` on the same `consent` object. I will hand it a `BridgeRequest` with id "1", method "setCrashReportingAllowed" and a single "input" argument of "TRUE". I block on the result and then assert that `crashlytics.isCrashlyticsCollectionEnabled()` is true. Starting from the off state matters, because otherwise the assertion could pass without the handler doing anything. Using the uppercase "TRUE" also checks that the handler parses the input case-insensitively, which is probably how the web side sends it.

The second problem is in the polling helper. Each pass walks the directory with `Files.walk(root)` inside try-with-resources, reads files named "keys" until one contains the text, and sleeps 100 ms between passes, for up to 50 passes. Crashlytics writes in the background and probably uses short-lived temporary files. If one of them vanishes mid-walk, the stream throws `UncheckedIOException` and the whole test fails.

I am adding a catch for that exception to the existing try, so the failed pass is simply treated as a miss and the loop sleeps and tries again. I am not swallowing broader exceptions, because a real I/O fault should still surface. The 50-pass limit stays as it is, so a genuinely missing key still fails the test.